The loan-origination cancel-proposal use case does not follow the shared UseCase contract: it exposes its own standalone cancel method, and the abandoned-cart view model reaches it in a different way. Cancelling should go through the same standard entry point that other use cases use.

Today LoanOriginationAbandonedCartViewModel.cancelProposals calls cancelProposalUseCase.invoke with a LoanOriginationCancelProposalRequest in both branches. The use case's real work lives in a plain cancelProposal method that simply returns repository.cancelProposal(params) as a Single<Any>. That method does not override anything. The base UseCase type probably declares execute as the entry point, so the class does not honour that contract, and it is unclear what invoke resolves to. I want the use case to override execute with the same body, and the view model to call execute directly in both the refresh and non-refresh branches.

I could instead leave cancelProposal and call it by name from the view model. That would keep a one-off API next to the shared abstraction, though, so I prefer the override. The doOnSubscribe, subscribe and compositeDisposable handling stays as it is. Any other callers of cancelProposal or invoke still need a look, and so do tests that mock or stub the use case. A test should check that execute hands its params straight to repository.cancelProposal. View-model tests should stub execute and check that each branch routes a success and an error to its own handlers.